The bill-icon lookup in the history view holder stores the digit taken from the bill code in a variable just called `i`, which reads like a loop counter. It should carry a name that says what it holds, so the icon lookup is easier to follow. Behaviour must stay exactly the same.

The method takes the second-to-last character of `model.getBillCode()`. It turns that character into an int and subtracts 48 to get the digit. It then looks up the drawable named "ic_bill_" plus that digit plus "_circle" through `getIdentifier`. If `resId` is zero or less, it falls back to `R.drawable.ic_iran_zamin_circle`. The comment above already calls the value a digit, but the code names it `i`. That name hints at an index or a loop and makes the string concatenation harder to read.

I'm only renaming `i` to `digit`, both where it is declared and where it is used in the identifier string. I'm leaving the `Integer.valueOf(...) - 48` expression as it is. Swapping it for `Character.getNumericValue` or similar could change the result for non-digit characters, so that belongs in a separate change. The short-code edge case the comment mentions is unchanged. Since nothing observable changes, no new test is needed. The comment's example, where a code like "1234567890" maps to the 9 icon, still holds.